The detail screen's first-entry hint, "TAP to change image", goes through its own toast extension. Everywhere else on that screen, such as the favourite toast, uses the shared toast utility. The hint should be shown the same way, so all toasts behave alike and one helper can be dropped.

Today DetailImageCycler stores the incremented entrance counter under DetailActivity.ENTRANCE_TIME_KEY and then calls the activity.showToast extension from app.util. The counter is written before the toast, so the hint shows on entrances with stored values 0 and 1 and then never again. A missing key reads as 0. I want to keep all of that. The only thing that changes is which helper raises the toast. DetailClickListener already calls AndroidContextUtils.showToast(activity, text, 0, 2) for the favourite messages, so I'll use that same call and those same trailing arguments here. I won't invent a new pair of arguments.

The import moves from showToast to AndroidContextUtils. After that, I need to check whether any other callers of the extension remain before I remove it. A test should pin down that the counter is still written first, and that the hint appears exactly on the first two entrances with the same text.